In the Home screen's menu, choosing the schedules (horários) entry does nothing today. Stops and fares already open their own screens. Users need to reach the bus timetables from the app's main navigation like the other sections, so the schedules entry should open a timetable screen.

In Home, showScreen(int id) maps menu ids to MyFragment instances. Id 2 opens Paragens and id 4 opens Tarifarios. Id 1 has no case, so fragment stays null. Tapping that entry probably does nothing, or the code after the switch skips a null fragment. I haven't rechecked that part, so I should confirm what happens on null. Id 1 is probably the schedules entry in the AdapterMenu list, but I need to confirm that ordering before wiring it. Id 3 also looks unhandled, and I'll leave it as it is.

The fix is a Horarios fragment in a new horarios package, extending MyFragment like its siblings, plus a one-line case 1 in the switch and the import. Going through the existing switch keeps navigation, back stack and titles handled in one place instead of launching a separate activity. Horarios will also need its layout and strings. A test should check that selecting id 1 attaches a Horarios fragment and that ids 2 and 4 still resolve as before.